The method names on the Bluetooth operation interface, reached through APIProxy.getBlueToothInterface, do not say what the calls do. open, connect, setConnectType and close read as generic verbs that do not match the operations behind them. Callers should get names that describe each operation: requestStartScannerBlueTooth, requestStopScannerBlueTooth, requestInitDevice, requestUnInitDevice, requestConnectBlueTooth, requestDisConnectBlueTooth and requestBlueToothConnectedState.

BlueToothOperateInterface declares open, connect(machine), connectWithContext(machine, context), setConnectType(bt), connectTo(bt, hex, m), close and isConnected. Apart from isConnected, these names do not describe the work. setConnectType takes a connect type, but going by the new names it disconnects. connect takes a machine, and it maps to un-initialising a device, which is the opposite of what the name suggests. The hex parameter of connectTo is a Bluetooth address. I map each method to a request-style name: scanner start and stop, device init and un-init, connect and disconnect, and a query for the connected state. I rename hex to address.

I could keep the old methods as deprecated defaults that forward to the new ones. That would keep the misleading names in use, and the same effort is already renaming other things on descriptive lines, such as sendRawData and getInstance. So I do a straight rename. The javadoc about isConnected returning synchronously moves with it, because requestBlueToothConnectedState still returns a boolean directly. The implementing class and every caller probably need updating; the compiler should flag any I miss. A test should check that each new name triggers the same operation its old counterpart did.